Panels across the Swing UI build their layouts by passing bare integers to the project's own BoxLayout: 0 and 1 for orientation, and values like 2001, 2002 and 1001 for alignment. Even the code's own comments admit some of these numbers are unexplained. A reader can't tell what a panel's layout is meant to be without looking up the class. The wanted outcome is that every such call site states its intent by name, so layouts read clearly and are safer to edit, with no change in how anything looks.

In this panel, the header row uses BoxLayout(0, 2002, 1001, 5). Its comment says the leading 0 means horizontal and the other two numbers are simply passed through. The control panels use (0, 5) for horizontal and (1, 5) for vertical. The same pattern shows up in the pin pane, the compress and upload dialogs, the time chart utilities, the overlay and several other panels. The cause is plain: the constructor takes raw ints, and callers never used the class's named constants.

The fix is to swap each literal for the matching named constant on BoxLayout: HORIZONTAL and VERTICAL, plus ANCHOR_START for 2002, ANCHOR_CENTER for 2001 and FILL_ALL for 1001. This is a pure rename of values, so behaviour stays identical. I'm not changing the constructor signatures or adding enums, because that would touch every caller's semantics and isn't needed for readability. The comment above the header panel calls the numbers unexplained, and that wording becomes stale once the names appear. I should reword or drop it rather than leave it claiming the values are unexplained. The overlay's JSlider has the same problem: its 0 should become JSlider.HORIZONTAL, and its comment should no longer need to explain the zero.

The main risk is mapping a number to the wrong name. I need to check the constant values in BoxLayout itself before replacing anything, because a swapped ANCHOR_START and FILL_ALL would silently change the layout. Every call site across the project needs the same treatment, including files beyond this panel. Tests can't observe a pure constant substitution. Still, a small check that BoxLayout.HORIZONTAL equals 0, VERTICAL equals 1, ANCHOR_CENTER equals 2001, ANCHOR_START equals 2002 and FILL_ALL equals 1001 would pin the mapping down.